Tests share one JVM, so static state carries over from one test to the next. The activity keeps a static record of fragments hidden under others, and a test that leaves fragments hidden can change how back navigation behaves in later tests. Each test should start clean, so tests stay independent of their run order.

The @After method in AppTest, currently forgetFacebookSession, uses reflection to reset static state. It sets Session's private static "active" to null and clears the listeners list of the FacebookSession singleton. VojoActivity also holds a static "backList" map that records fragments hidden under others. Nothing clears that map between tests. A new test such as backInANewMainScreenKeepsItsInbox exercises back navigation across main screens. Leftover entries from an earlier screen could make it pass or fail depending on which test ran before it.

I'll clear backList in the same @After, again through reflection, since the field is private and static. I get it with f.get(null) and cast it to a Map, which the field probably is. Because the method now resets more than the Facebook session, I'll rename it to forgetStaticState and update its comment. Clearing the map rather than nulling it keeps the instance the activity uses. The real check is that tests pass in any order.